The compose code still uses the project's own functional types, such as Supplier3, for node factories and callbacks. It should use the standard Kotlin function interfaces instead, so that these values fit Compose APIs and other Kotlin callers without adapter types or casts.

In PersonRowComposable, the row's node factory is held as a Supplier3 taken from ComposeRootKeys.CONSTRUCTOR. When the composer is inserting, it goes to composer.l; otherwise the else branch runs. Other composables hold the same kind of factory from ViewModelHandler, and callbacks such as onDismiss and onConfirm are cast to Supplier3 in the same way. The project-specific name hides the fact that this is just a no-argument function, so it does not line up with code that expects kotlin.jvm.functions.Function0.

Across the project I am replacing these types with the Kotlin standard ones: Function0 in place of Supplier3, Function2 in place of BiCallback, Function3 in place of SuspendFunction3, CoroutineScope in place of CoroutineScope2, and Unit.INSTANCE in place of zvt.a. This file only needs the Function0 import and the local variable's type changed. I still need to confirm that ComposeRootKeys.CONSTRUCTOR is declared as Function0, or at least implements it, and that composer.l accepts a Function0; otherwise this assignment will not compile. A compile of all the compose files, plus a test that renders a person row, should confirm that the node factory still reaches composer.l.